The LiveData observers in the CSAT flow, and others across the app, override `Observer.onChanged` with parameter names like `o` or `p0` that do not match the interface's `value`. This is probably producing compiler warnings and reads inconsistently. The overrides should use the interface's parameter name everywhere, with no change in behavior.

`CsatErrorObserver.onChanged` takes its argument as `o`, casts it to `Throwable`, and builds the error triple and the analytics params from it. The sibling observers (`CsatChipsObserver`, `CsatBannerObserver`, `FunctionObserver`, `ChangeObserver`) do the same under `o` or `p0`. The `Observer` interface probably names this parameter `value` now, likely since it became a Kotlin interface. Kotlin flags overrides whose parameter names differ from the supertype's because named-argument calls would then be ambiguous. The fix is a pure rename in each override and at each use inside the body. I'd rather do that than suppress the warning, since suppressing keeps the inconsistency.

Nothing else changes. The unchecked casts still throw on unexpected types, and the "0" code fallback for non-API errors stays. `ChangeObserver`'s KDoc `@param` tag has to follow the rename. Other observers not yet looked at still need checking. There is no behavior to pin down in a test. A clean build without the mismatch warning is the real check, and the existing observer tests should pass unchanged.